The file-name filter's extension and prefix checks go through opaque helpers named `lx.q_2.g0` and `lx.q_2.E0`. Nobody can tell from those names what they test. I want these checks written so their meaning is obvious, matching the rest of the codebase, without changing which files pass.

Cases 0 through 2 of `NameFilter` decide on the name alone. Case 0 accepts names passing `lx.q_2.g0` against ".mp3", ".m4a" or ".aac". Case 1 rejects names passing `lx.q_2.E0` against "buffer", and case 2 accepts them. From how they are used, `g0` is probably a suffix test and `E0` a prefix test. The names say nothing, so I'm replacing them with the standard `kotlin.text.StringsKt.endsWith` and `startsWith`. Other files are moving to `StringsKt` for the same kind of checks. I'm not hand-rolling `String.endsWith`, so the whole project uses one idiom.

The one edge case is case sensitivity. I'm passing `ignoreCase` as false, which assumes the old helpers' default was case-sensitive. I should confirm that in `lx.q_2` before relying on it. A test should pin "song.mp3" as accepted, "song.MP3" as rejected, and "buffer1" against cases 1 and 2.